The renderer canvas still calls the old names on collaborating classes. It uses the screen manager on Main under its former field name and calls its old menu-setup method. It uses the old paint and key-handling method names on NewGameSettings. It also keeps its pending-key field private, so related classes cannot reach it. Those classes have been renamed around it. The canvas needs to build and behave as before against the renamed API, with startup, menus and the new-game settings screen working unchanged.

Today BoxRenderer uses Main.instance.mainScreen in several places. It calls showMainMenu after the splash in state 2. In the other branch it calls initScreens and then showScreen with 22 or 23, depending on defaults. In state 5 it forwards painting to newGameSettings.render(g) and key releases to newGameSettings.handleKey(keyCode). The collaborating code is being renamed. The screen manager on Main is now reached as screenController, and its menu-building call is createMenus. NewGameSettings now exposes paint and keyReleased, which matches the Canvas-style naming used elsewhere, for example in the new Poller class. If the canvas is not updated, it no longer compiles.

The fix is mostly a mechanical rename at each call site. I keep the order the same: SelectionList.BACK_COMMAND is still built after Strings.load and before the menus are created. This ordering matters because the menus probably pick up that back command. The null checks on newGameSettings stay in place. I also relax pendingKey from private to package-private. Presumably another class in the package needs to set or read it, but I should confirm which one before relying on that. The field stays volatile, because the key is handed between the input thread and the run loop.

The renames on Main and NewGameSettings are separate work, and they have to land together with this. A quick check should pin down the behaviour. After the 4000 ms splash, state 2 should reach the main menu. The other path should open screen 22 when defaults is set and 23 otherwise. In state 5, the settings screen should still draw and should respond to key releases.